The import block in MaterialIndexFragment is broken into groups by blank lines (androidx, com, io.reactivex, java, kotlinx, me.jessyan, org.greenrobot), which doesn't match the contiguous import style we want across the fragment package. Please collapse it into one continuous block without reordering anything. Also add a short note explaining why file-private argument keys can reuse the same names across fragment files.

Right now the fragment's imports are split by blank lines between each top-level package group. Kotlin doesn't care, but it differs from the contiguous layout we want in this package. The fix is purely cosmetic: I remove the separators and keep every import in its current order. I don't sort or prune them, because that would mix a formatting change with a behavioural question about whether each import is still used. The class body stays untouched, so the presenter wiring, adapter and EventBus subscriber all behave as before.

The second request is a documentation note: private top-level constants are scoped to their file, so two fragment files can both declare keys named like ARG_PARAM1 without a conflict. That matters because the MyUserMarketSupplyFragment files in this package are being reworked at the same time and rely on such keys. I'll put the note after the class's closing brace. There are no keys below it in this file, so it documents nothing locally, and whether it belongs here or beside actual key declarations probably still needs a look. Since a trailing comment compiles fine, the only real check is that the module still builds and the fragment loads.